The BT home screen fragment no longer builds. The banner carousel library, the pull-to-refresh list and several app helpers (config flags, caching, image loading, inflating, dp conversion, the API client and the fragment host activity) now expose different, more readable method and type names. This fragment still calls the old ones, several of which are single letters whose meaning is unclear. It should use the current names and behave exactly as before: same banner setup, same cached first page, same refresh and load-more handling, and the same hidden entries and navigation targets.

Right now this fragment drives the LoopViewPagerLayout through terse identifiers. The style and indicator enums are com.github.why168.e.c_2 and e.b_2, the banner item type is e.a_2, and the two listeners are d.a_2 and c.a_2. The view is set up with b(_mActivity) and started with a(). The XRecyclerView is handled the same way: a(mHeaderView) adds the header, e() ends a refresh and b() ends a load-more. Those names are unclear, and the library now has readable ones: LoopStyle, IndicatorLocation, BannerInfo, OnLoadImageViewListener, OnBannerItemClickListener, initializeView, startLoop, addHeaderView, refreshComplete and loadMoreComplete. The sibling home fragments (discount, H5, single) are moving to the same names, so this file has to follow or the module will not compile.

The app's own helpers have been renamed too. AppConfig.isHideDownload becomes isDownloadHidden and isHideInviteFriends becomes isInviteDisabled. LayoutInflaterUtil.getInflater becomes from, and DensityUtils.dip2px becomes dp2px. CacheManager's getString and putString become get and put, ApiClient.getIndexData becomes getHomeIndex, and FragmentHolderActivity.start becomes startFragment. ImageLoader's per-purpose loaders are merged. loadBoutiqueIcon and loadGameIcon both go to load, and loadBannerImage and loadAdImage both go to loadBanner. The call sites map one to one, so I am only renaming and not changing any logic. The control flow around each call stays as it is: the null checks in setHideInfo, the page == 1 guards that decide whether to cache the raw response and whether to choose refreshComplete over loadMoreComplete, the isLoopedViewPager guard around starting the loop, and the "-1" branch in goGameDetail.

I could add thin wrappers in this fragment that keep the old names alive. That would hide the unclear names instead of removing them, and the sibling fragments are already calling the new API directly. Editing the call sites keeps all four home fragments consistent.

Merging the image loaders is where behaviour could shift. If loadBoutiqueIcon and loadGameIcon applied different placeholders or corner rounding, then load has to cover both, or the list items will look different. The same goes for loadAdImage becoming loadBanner: the ad holder keeps its own bg_banner_2 fallback for a missing ad, but what loadBanner does with a bad URL still needs a look. For the config flags, I need to confirm that isInviteDisabled means the same thing as the old invite-friends flag. The discount fragment now uses it for its third tab as well, so its semantics should be checked rather than assumed. The cache key "HOME_INDEX_ALL_DATA" stays the same, so entries written under putString should still be readable through get. I should verify that get still returns something setBtIndexGameData treats as empty when nothing is stored.

Besides this file, every other caller of the old helper names has to move too. Some of those files are not in the sibling set I know of, so a project-wide search for getInflater, dip2px, FragmentHolderActivity.start, getString/putString on CacheManager, and the old why168 package paths is needed before the build goes green.

A test should confirm that the banner click still maps position onto the sliders list one to one, and that the header is added exactly once. Page 1 should call refreshComplete and later pages loadMoreComplete. The first-page response should be written to and read back from the cache under the same key. The download and invite entries should only hide when their flags are on.